Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView) in AddStudentsActivity. These casts are redundant and add noise and lint warnings. Drop them so lookups rely on the generic return type, with no behaviour change.

In onCreate, AddStudentsActivity fetches the scan button as an ImageView and the title as a TextView, each through an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant noise that lint probably flags. Other activities, fragments, dialogs and custom views have the same pattern, so I am handling this as one sweep rather than one file at a time.

Removing the cast only works where the target type is declared: a field like scan or a typed local like title. Inline uses such as ((TextView)findViewById(...)).setText still need their cast, because there is nothing to infer from, so I leave those alone. Runtime behaviour is unchanged. A wrong type still fails at the cast point, just without an explicit cast expression. The main check is that everything compiles, because that relies on the compile SDK being new enough.